Every Msdk request class carries its own copy of the same helper that turns a server reply into JSON and falls back to error_code 1000. MsdkRebundle also duplicates MsdkRequestToken entirely. This duplication should go, with one shared helper, so the fallback behaviour stays consistent.

Right now each request wrapper, including MsdkLogin, MsdkSendSecureEmailVerify, MsdkAppGetAttributes, MsdkAuthorized, MsdkRebundleAccount, MsdkRequestToken and MsdkRebundle, has a package-private static parse. Each tries new JSONObject(result), falls back to {error_code: 1000}, and as a last resort returns an empty object. The copies are identical. HttpRequest is already what every one of them talks to, so that is the natural home for a single static parse. I keep it package-private, because the callers sit in the same package as HttpRequest. Each caller then switches to HttpRequest.parse. Calls with null, such as the ones in fail callbacks, still land on the 1000 fallback.

MsdkRebundle differs from MsdkRequestToken only in the action constant. I give MsdkRequestToken a package-private constructor that takes the action and make MsdkRebundle extend it. This reuses the callbacks, and the interface types stay the same for callers. I should check that no caller depends on MsdkRebundle.SuccessCallback being a distinct type; inherited nested interfaces should still resolve by that name. Tests should pin down that parse(null) and non-JSON input give error_code 1000, and that valid JSON is returned as-is.